The quote widget builds its inflater factory from a project-local helper class named IconFactory2. The quote layouts only need AppCompat-styled widget inflation. The widget should rely on the standard AppCompat inflation behaviour so that this project-specific class is no longer needed for it.

Right now WidgetQuoteView gets its style number by stripping "Quote" from the class name. It wraps the context in a ContextThemeWrapper with Theme_AppCompat_Light, takes the LayoutInflater from that themed context, and sets a LayoutFactory around an IconFactory2 instance with the argument 5. IconFactory2 is a project class, and it is unclear what it adds beyond the usual AppCompat widget substitution. I plan to pass androidx's AppCompatViewInflater to LayoutFactory in its place. That keeps the themed context and the setFactory2 call as they are, instead of changing LayoutFactory's design.

LayoutFactory's constructor has to accept AppCompatViewInflater, so I need to check its parameter type. If it takes IconFactory2 specifically, it must change too. It is probably a Factory2 wrapper that hands off to createView. Once that is settled, IconFactory2 may have no other callers and could be removed. A test should inflate each of style 1 to 3 and confirm the views come out as AppCompat variants without crashing.